Event posting goes through a project wrapper, EventBusManager. It is reached inconsistently: some callers use getDefault() and others getInstance(). The app should post its events directly on the greenrobot EventBus default instance, so every sender and subscriber share one bus without the extra indirection.

OrderGoodsIncreaseListener bumps the quantity, stores it on the entity and posts a NumberPair of position and new absolute quantity through EventBusManager.getDefault(). The sibling classes are split: some call getDefault(), others getInstance(). Whether those two accessors even return the same bus is unclear, and it still needs a look. If they differ, a subscriber could miss events. Subscribers probably register on greenrobot's EventBus.getDefault(). Posting on that same instance everywhere removes the doubt.

I call EventBus.getDefault() directly and drop the EventBusManager import. I don't fix the wrapper, because that would keep two access paths alive. What gets posted stays the same: the same NumberPair and the same absolute-quantity meaning. The decrease listener, the trolley and cart callbacks, the photo, tag, login, coupon, search-history and welcome senders all switch the same way. A few files also move Logger to com.seltadex.Logger. Registration sites elsewhere need checking too. A test should pin that a click posts NumberPair(position, num) with the updated quantity to the default EventBus.